The callback handlers in the picker screen use meaningless local names such as obj, fArr and uri2. This makes it hard to tell what each branch of PickerEventHandler.invoke receives. A reader should be able to see at a glance that the argument is a picked Uri or a tapped point. The names should say what the values are, and behaviour should stay exactly as it is.

PickerEventHandler.invoke switches on label. Case 0 casts obj to a Uri and passes it to loadUri if it is non-null. Case 1 casts obj to a float array, null-checks it under the parameter name "pt", and builds a Point3D from its first three elements. The default case casts obj to a Uri again and, if it is non-null, reads the current model from mutableState. The logic is fine. The trouble is that obj and fArr say nothing about what the values are. I will rename the parameter to argument, because its type depends on label and no more specific name fits all three branches. I will rename fArr to point. I am leaving uri and uri2 alone since they already read well enough.

This is a pure rename. The casts, the checkNotNullParameter string "pt", the indexing and the state-update loop all stay the same, and no behaviour changes. The related handlers get the same cleanup: MeshViewUpdater, SnackbarLauncher, ClipboardCopyAction and PickerViewModel. Existing behaviour is the only thing a test needs to pin down. A null Uri is ignored in cases 0 and the default case, and a three-element point produces the matching Point3D. Compiling is the main check, since any missed reference would fail to resolve.